When the profile view is measured at a width different from the one its text layouts were built for, the title and description keep wrapping at the stale width. Text can overflow or wrap too early, and the measured height does not match what is drawn. After measuring, the view should always lay out its text at the width it was given. It also needs a small gap between the title and the description, so the two lines do not run together.

Today `onMeasure` computes the height from `titleLayout` and `descriptionLayout`, which were fetched from `LayoutCache.INSTANCE` in `setViewData`. Only afterwards does it call `changeWidth(width)`. That call clears the shared caches, but the view keeps the `StaticLayout` objects it already holds. Those were built at the previous cache width, so both the measured height and the drawing use stale line breaks. The existing comment admits this. Reordering alone does not fix it, because the held layout references still point at the old objects. The view has to fetch them again. So I'll keep the raw key and value strings as `titleText` and `descriptionText` when `setViewData` runs. Then, in `onMeasure`, I'll call `changeWidth` first and take fresh layouts from `titleLayoutFor` and `descriptionLayoutFor` before computing the height.

The `!!` assertions stay, so measuring before `setViewData` still throws. The `let` guards only skip the refetch, and I'll update the comment to match the new order. For the spacing I'll add `UIExtensions.dpToPx(context, 4f)` to the height. Whatever draws the layouts probably needs the same 4dp offset between title and description so the drawing matches the measured height, and that still needs a look. A test should measure once at one width and again at a narrower width. It should check that the held layouts report the new width and that the height equals the padding, both layout heights and the 4dp gap.